When I disconnect from the helper instruments in the calibration dialog, the instrument's address field stays locked. I have to reopen the dialog to change the address. After a Disconnect, the address should be editable again, just as it is before connecting or after a failed connect attempt.

Today `Instrument.disconnect()` only tears down the link. It clears `driver` and closes `rpc` if there is one. Nothing hands the address back to the user, so a field that was probably disabled while connected stays disabled after the user presses Disconnect. The simple fix of calling `setEnabled(true)` inside `disconnect()` would misfire. `connect()` calls `disconnect()` first to drop any old link, and calls it again in the `OncRpcException` handler. With that fix, every connect attempt would re-enable the field partway through, and the locked state would no longer mean anything.

So I split the two jobs. A private `close()` does only the teardown, and `connect()` uses it in both places. The public `disconnect()` calls `close()` and then `setEnabled(true)`. Connect keeps its current behaviour. Re-enabling after a failed connect is probably handled by the caller, and I still need to check that. A test should pin down the whole sequence: after an unresolvable host fails, Connect and the address are both enabled. A corrected address then connects, with the field locked. Disconnect makes the field editable again.